The food amount bottom sheet (FoodEditShopDialog) opens only partly expanded on shorter screens. Its confirm button and ruler sit below the visible part, so the user has to drag the sheet up before picking an amount and confirming. The sheet should open fully, with those controls visible straight away.

Today onStart in FoodEditShopDialog calls super and then sets up ImmersionBar. It does nothing about the sheet's state, so BottomSheetDialog probably uses its default behaviour and opens at the peek height. When the content is taller than that height, the ruler and btn_confirm end up off screen. The fix I'd pick is to cast getDialog() to BottomSheetDialog in onStart and set its behavior to STATE_EXPANDED. By onStart the dialog exists and the sheet is attached, so the state applies when it first shows. Raising the peek height to a fixed size would still break on other screen sizes, while expanding fits any content height.

The cast depends on BaseBottomDialogFragment creating a BottomSheetDialog. That is worth a check, since any other dialog type would throw here. The food test then taps btn_confirm through a helper that acts on the view as it shows, and it expects the cart count to go to 2. That test should confirm the button is reachable without dragging the sheet first.